The app-info request in the utils object, the four agreement-URL lookups built on it (user, privacy, member service, third-party SDK list) and the page opening in toWeb all keep their behaviour in anonymous lambdas nested inside the calling functions. That logic cannot be reached or tested on its own, and it does not match how the login and payment utilities now route their callbacks. I want these callbacks to go through the same shared dispatch mechanism, with each step in its own named entry point. Caching, NetConfig updates, the fallback to cached info and the toasts must not change.

Today getAppInfo either reports the cached info or, when isLoad is set or nothing is cached, calls appInfo(). On success it stores the string in StringCache and MMKVUtils, passes wxAppId, txAppId and the umeng keys to NetConfig, and reports a JSONObject. On failure it reports the cached info if there is one, or null. getUserUrl, getPrivacyUrl, getSdkUrl and getMemberServiceUrl each wrap getAppInfo with a lambda that reads one key or returns null. toWeb passes each of those a lambda that opens AgentwebAct with a fixed title or shows a toast.

The same conversion is already being done elsewhere. LoginUtils passes MultiDispatchFunction1 and DispatchMapper instances to its user-info fetch. PayUtils does this with BoundDispatchFunction1 and MultiDispatchFunction1, and PicSelector uses the same pattern. Each lambda body becomes a @JvmStatic function that returns Any, and the call site builds a dispatch object with a kind number. I'll follow that here so the project has one way of wiring callbacks. Function references or partial application would still add a synthetic class for every capture, so they would not give that consistency. Each handler takes its captured values first and the callback argument last, matching reportUserInfoError and cachePayMethods.

The kinds have to stay unique within each dispatcher. MultiDispatchFunction1 already uses 0 and 1 in LoginUtils, 2 in PayUtils and 3 in PicSelector. That leaves 4 for sdkUrlHandler, 5 for appInfoParser, 6 for userUrlHandler, 7 for privacyUrlHandler and 8 for memberServiceUrlHandler. DispatchMapper 8 is taken by ignoreUserData, so toWeb's four pages use 11 to 14. BoundDispatchFunction1 has 0 and 1 in PayUtils and 4 in PicSelector, and the failure handler is documented as kind 5. However, the call I'm writing passes only infoListener and info, while the PayUtils and PicSelector calls pass the kind explicitly. I still need to check how that constructor picks its kind, or add the 5. The dispatch tables, wherever they live, need entries that send each of these kinds to the right handler with the right argument order. That is the other change this requires.

The call sites cast to function types such as (String) -> Unit, (ResponseWrapper) -> Unit and (JSONObject?) -> Unit. The compiler will not check them, so a wrong kind or argument order will only show up at runtime. I'll also add the imports for DispatchMapper and ResponseWrapper.

The behaviour in each body stays exactly as it is. The failure handler still calls JSONObject(info) without protection. A cached string that is not valid JSON would still throw there, even though the cached branch of getAppInfo maps bad JSON to null, and I won't change that here. A null info still becomes a null URL, which toWeb turns into the matching toast: 隐私协议未获取到~, 用户协议未获取到~, 会员服务协议未获取到~, or 链接未获取到~ for the SDK list. The branch order in toWeb stays the same: 0 privacy, 1 user, 2 member, and anything else the SDK list.

Tests should call each dispatch object with sample inputs and confirm it reaches the intended handler. A successful appInfo response must be cached in both stores, must set the WeChat, one-key and umeng values on NetConfig, and must reach the listener as a JSONObject. A failure with cached info must report that info, and one without cached info must report null. Each URL getter must pick its own key, so that, for example, the member URL is not mixed up with the user URL. For types 0, 1, 2 and any other value, toWeb must open the page with the correct title or show the correct toast when the URL is null.